When a player's economy account is removed while they are a member of a bank, the bank keeps that player's deposit in its total. For example, after removing a member who had deposited 150 into a shared bank, the bank still reports that 150. Removing an account should take the player's share out of the bank's balance, so bank totals stay correct.

In the account-removal method, both storage backends delete the player's data before adjusting the bank. The MySQL branch deletes the player's row from Skyconomy_PlayersData and only then calls hasBankAccount and getPlayerBankAccountMoney. The file branch removes the player from PlayersAccountsMoney, PlayersBanks and PlayersBanksMoney and only then runs the same checks. Those lookups probably read the data that was just deleted. If so, hasBankAccount returns false, the setBankMoney subtraction is skipped, and the bank keeps the departed player's deposit.

The fix is to run the bank adjustment first and delete afterwards. In MySQL, the row delete moves after the subtraction. In the file branch, the PlayersBanks and PlayersBanksMoney removals move to the end of the withBank block, after the bank bookkeeping, and the PlayersAccountsMoney removal moves just before eco.save(). When withBank is false, the file branch still leaves the bank untouched. A test should have two players deposit 100 and 150 into one bank, remove the second player, and check that the bank reports 100.0.